The message-type enum in the internal message package is still called MessageType2. The "2" suffix is unclear, and it spreads into the claims parser, the publishers, the cache and the engine. It should simply be called MessageType everywhere, with no behaviour change, so the code reads cleanly and new contributors aren't left wondering whether a first version exists.

In ClaimsParser, each claim's stream name goes through MessageType2.fromStream. An unknown name throws IllegalArgumentException, which the surrounding catch turns into a skipped claim. CAM and SRM subscriptions and SSM publications are dropped, and everything else becomes a MessageStream. The enum is only a vocabulary here, and the numeric suffix carries no meaning anywhere it is used. The fix is a plain rename of the type. I'm not adding an alias or a deprecated wrapper, because the type sits under an internal package and keeping two names would only prolong the confusion.

The rename has to land everywhere at once or the build breaks. That means the enum declaration itself, plus the imports and references in SignalPublisher, MessageCache (including the public publish signature), DefaultTT2Engine's listener callback, and probably the listener interface and tests, which still need a look. The fromStream contract, the exception-driven skip, and the three excluded combinations must stay exactly as they are. A test should confirm that a known stream name still maps to the same constant, that an unknown one is still skipped, and that CAM/SUB, SRM/SUB and SSM/PUB claims still produce no topics.